On the arrival settings page, the tvChannel on a settlement row such as D0 does nothing when the row has more than one channel. Tapping it should let the user choose a channel, and the row should then show the chosen one so that the saved setting uses it.

ArrivalSettingsCell already lists tvChannel in clickableIds, but it does not override onItemChildClick, so nothing reacts to the tap. The item carries a channelList, and the row shows a channel from it. My plan is to override onItemChildClick. The override should only act when channelList has more than one entry. A null list or a single channel leaves nothing to choose, so it should return early. Otherwise it offers the channels through StyleHelper.showOperationDialog. That needs an Activity, so I cast the context. When the user picks one, I pass it to item.onChannelSelected, which probably moves the picked channel to the front of the list. Then I call onBindData(iv) to redraw only that row, with no adapter refresh.

This means ArrivalSettingsItem needs onChannelSelected if it lacks one, and I still need to check that its reordering affects what the commit sends. A test should tap D0's tvChannel and pick "通道二" in the latest dialog. It should then wait for the row to show "通道二", save, reopen the page, and confirm the choice is still there.